The notification DAO runs its queries through helper classes in the `y4` package with unclear short names (`b_2`, `a_2`, `p_2`). This ties the data layer to code whose purpose is hard to follow, and it makes the DAO hard to review and maintain. The same holds for the other DAOs and the database class.

The DAO should use the standard Room runtime utilities for these steps:
- running a query,
- finding a cursor column by name,
- building the `IN (...)` placeholder list.

It should build cleanly against the normal Room dependency. Query results, ordering, transactions and missing-column handling must stay exactly as they are.

Today every read path in this DAO goes through three opaque helpers. `b_2.g(__db, stmt, flag, null)` opens the cursor. `y4.a_2.e` or `y4.a_2.d` resolves column indexes by name. `y4.p_2.b` and `y4.p_2.a` build the SQL for the batched `notification_event` lookup keyed by `notificationId`. The call shapes match Room's own `androidx.room.util` helpers one for one. So the plan is to switch each call to its Room counterpart with the same arguments. I will not reimplement them inline in the DAO, because that would spread near-identical code across every DAO.

The mapping I am relying on:
- `b_2.g` becomes `DBUtil.query`, keeping the boolean in place. It is true in the three `NotificationWithEvents` readers, which run inside `beginTransaction`, and false in the relation loader.
- `p_2.b` becomes `StringUtil.newStringBuilder`, and `p_2.a` becomes `StringUtil.appendPlaceholders`, with `_inputSize` as the count. That count is also passed to `RoomSQLiteQuery.acquire`, so placeholders and bound arguments stay in step.
- The two cursor helpers differ in a way that matters. In the relation loader, `a_2.d` is followed by an explicit check for -1 that leaves every list untouched. That only makes sense if it returns -1 on a missing column, so it maps to `CursorUtil.getColumnIndex`.
- The eighteen lookups in each main query use `a_2.e`, and those map to `CursorUtil.getColumnIndexOrThrow`. A missing column there should still fail loudly rather than read index -1.

Getting that distinction backwards is the main risk. Using the throwing variant in the loader would turn a tolerated case into a crash. Using the lenient one in the main queries would hide schema drift. I will check each call site for which helper it used before switching.

The imports change to match. `y4.b_2` goes, and `DBUtil`, `CursorUtil` and `StringUtil` come in. The `n.a_2<String, ArrayList<NotificationEvent>>` map that collects events per notification stays as it is for now. Its name is just as unclear, so it probably deserves a follow-up look, but changing a collection type is a separate decision from swapping query helpers.

The same swap has to happen elsewhere:
- `OfflineDaoImpl` also uses `b_2.a` for the cancellation signal, which becomes `DBUtil.createCancellationSignal`.
- `NotificationEventDaoImpl` needs the same change.
- `WorkDriveDatabase_Impl` is gaining Room imports such as `DatabaseConfiguration`, `RoomOpenHelper`, `TableInfo` and `DBUtil` for its open-helper and validation code.

Other DAOs probably reference `y4` as well and need the same treatment. The build should fail on any leftover reference once the `y4` helpers stop being relied on.

Tests should pin down:
- Loading notifications with events for several ids returns each notification with exactly its own events, in the query's ORDER BY order. The list-returning reader does a first pass for keys and then rewinds.
- The single-result reader still fetches events for every matched row and returns the first.
- A batch whose key set is large enough to split still produces a correct `IN` clause.
- A missing required column in a main query still throws.

A Flow-based test that emits after an insert into `notification_event` would also confirm that invalidation still reaches these readers.